The favourites materials list screen no longer builds, because its base list view now declares the layout, title and menu resource as methods. The screen should compile again and still show the same layout, "favorites" title and search/filter/sort menu.

Right now FavoriteMaterialsListView overrides `layoutId`, `title` and `menuResourceId` as Kotlin properties with custom getters. Those overrides probably no longer match anything in AndroidListView, since its contract now appears to be `getLayoutId()`, `getTitle()` and `getMenuResourceId()` methods. Kotlin can't override a function with a property, so I'll make each one an overriding function. I could add property shims to the base class instead, but the base is shared and other list views probably need to follow the new shape too. I still need to check the other subclasses.

The values must stay exactly as they are: `R.layout.screen_list`, the `common_favorites_text` string from `context.resources`, and `R.menu.menu_search_filter_sort`. The title is still read on every call, as the old getter did, so a locale change is still picked up. `createAdapter` and `onMenuItemSelected` stay as they are. A test should check that the three methods return these resources and that the menu items still route correctly.